When I tap "favorite" in an app's details popup, the app is added to favorites but nothing else happens. The "edit favorites" action does nothing at all. Both actions should open the favorites picker in the launcher list, starting from the stored favorites and without the setup wizard. Back should return to the home screen.

Right now DetailsAdapter handles FAVORITES_ADD and FAVORITES_ADD_FROM_BLACKLIST by inserting the shortcut into favoritesSection. The call that would open the editor is commented out as pending. FAVORITES_EDIT is a no-op. The picker itself, AddToFavoritesAction, already exists and is used by the setup wizard through proceed. So the missing piece is a way to show it on its own. I'll add a small FavoritesEditor that shows AddToFavoritesAction(launcher, null) through screenManager, expose it from LauncherContext as favoritesEditor, and call it from both branches. I won't route through a ProceedRequest, because that is the wizard's path and would pull in wizard context the popup doesn't need.

For the add case, the insert has to happen before open() so the picker starts with the new favorite already selected. The existing DetailsPopupTest favorite case should check several things. After the tap, no dialog is open. The current screen is an AddToFavoritesAction whose selectedItems equals just the mail item. Two back presses return to HomeScreen with Mail still pinned, so backing out of the editor keeps the favorites.